The community search fragments build CardAdapter.CardItem objects with bare integer item types such as 77, 21 and 51. A reader cannot tell which card each number means, and the values are easy to mistype or let drift from what CardAdapter dispatches on. Each call site should say which kind of card it creates without changing behavior.

In this fragment three builders hand a bare integer to CardAdapter.CardItem. The users card passes 77 with card layout 30, the circle card passes 21 with layout 14, and the query-result card passes 51 with whatever searchCardType it is given. The other search fragments repeat the same literals, plus 52, 53 and 62 for services, commodities and goods. Nothing ties these numbers to the adapter's view-type handling, so a typo would compile and probably render the wrong card or none.

I'll refer to named item-type constants on CardAdapter, TYPE_FOCUS, TYPE_CIRCLE, TYPE_QUERY_RESULT and their siblings, and use them at every call site. These constants need to exist on CardAdapter with exactly the old values. It is worth checking whether the adapter's own dispatch still compares against literals. I'm not introducing an enum or a separate type for each card, because the CardItem constructor already takes an int and the layout short inside CardParameter stays unchanged. A test should assert that each constant equals its old number, so cards resolve to the same views as before.